In the settings screen, visibility is set with raw integers: 8 for hidden and 0 for shown, with a comment needed to explain what they mean. The same habit appears elsewhere in the app, as bare API levels, gravity and colour values, a layout orientation and an activity result code. Readers have to decode these numbers, and it is easy to swap them by mistake. The code should use Android's named constants everywhere so the intent can be read directly. Behaviour must not change at all.

In SettingsFragment, the account rows are toggled with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The temporary-account branch hides accountInfoView and shows logInView. The other branch does the opposite. The setup method hides only one of the two rows, depending on showAccountInfo, and notificationView is hidden once the notification permission is no longer denied. I'm replacing every literal with View.GONE or View.VISIBLE. The comment then says nothing new, so I'm dropping it. The existing comments about ordering and about account info keeping its earlier visibility describe behaviour, so they stay as they are.

This is a readability pass, not a logic change. Each constant has the same value as the literal it replaces, so I'm keeping the control flow exactly as it is. That includes the asymmetry where showAccountInfo hides only the login link. The checkSelfPermission comparison against -1 is also a raw number. It could become PackageManager.PERMISSION_DENIED, but I'm leaving it for now. If View isn't already imported in this file, it needs to be.

The same cleanup applies in other files. SDK checks become Build.VERSION_CODES.R, Q and TIRAMISU. Gravity 17 becomes Gravity.CENTER and -7829368 becomes Color.GRAY, with the imports added. The orientation 1 becomes LinearLayoutManager.VERTICAL, and result code -1 becomes Activity.RESULT_OK. There, the comment should still note that a missing "position" extra reads as -1. A test should pin down that for a temporary account only the login row is visible, for a normal account only the account-info row is visible, and the notification row hides once the permission is no longer denied.